Playing a local file through StreamAudioPlayer leaves that file's input stream open after playback reaches the end. The stream is closed only when reading fails, so every normally finished local playback leaks a file descriptor. Long sessions that play many files can run out of descriptors. The file should be released once it has been read to its end, just as it is after an error.

In LocalFileDataSource's run loop, once reading stops, the input stream `is` is closed only inside the `isError` branch, together with `notifyDataSourceError(-1)`. A comment there even says the stream is left open after a normal end or close. So a clean end of file leaves the descriptor held for good. The fix is to close `is` whenever it is non-null, swallowing the IOException as the error path already does, and keep only the error notification conditional on `isError`. I keep the close at the single exit point after the loop rather than adding closes at each `break`. That way one place covers error, end of stream and explicit close, and no path can be missed.

The existing test in StreamAudioPlayerTest decodes an mp3 and checks that 78 × 1152 × 4 PCM bytes reach the track. I extend it to assert that the file is no longer open afterwards. The data source runs on its own thread, so the test polls for up to about two seconds before asserting. To check whether the file is open, I list /proc/self/fd and compare each link target with the file's real path. A descriptor can vanish while the folder is being read, so readSymbolicLink failures are ignored. This only works on Linux, which is probably fine for the Robolectric host.